Several modules each have their own GameMidletTest, and every one carries a private copy of the same harness. Each copy has a local server socket that records incoming messages as "command payload-hex", a helper that presses keys on the canvas by reflection, a five-second wait for the next message, and an off-screen 176×220 graphics context. The copies have already drifted apart in thread handling, client tracking and exception types. I want every module's test to use one shared harness, so that a fix or improvement lands once and behaves the same everywhere, and the test classes keep only what is specific to their game.

In this test class, listen(port) opens a ServerSocket and starts a daemon accept thread. The thread adds each client to a static clients Vector and starts a reader thread, and the reader decodes an unsigned-byte command, an unsigned-short length and the payload, then pushes a hex line into the static received queue. keys() reflects into Canvas.keyPressed on GameCanvas.screen, next() polls received for five seconds, and graphics() makes a 176×220 image's Graphics. The sibling test classes have near-identical copies that differ in small ways. Neither tracks clients, one does not mark its accept thread as daemon, and the throws clauses vary. That drift is the problem. Each copy is plausible on its own, but a behaviour fix made in one file never reaches the others.

I'll move everything into one public final class, lib.TestServer, with public static received, clients, listen, next, press(Canvas, int...) and graphics. Each test will pull these in with a static import. keys() stays as a thin wrapper, because each module finds its canvas differently (GameCanvas.screen here, MainView.canvas and MainCanvas.instance elsewhere), so press takes the canvas as a parameter and the wrapper supplies it. I considered a shared abstract base class, but a static import keeps the tests' existing call sites (listen, next, received, clients, graphics) compiling unchanged without forcing an inheritance structure on JUnit classes.

For the shared behaviour I take the union of the copies. The accept thread is daemon so it doesn't keep the JVM alive. Clients are recorded, since this test may use clients to close or inspect connections. Lines are built with a StringBuilder. The shared version catches IOException rather than Exception, which should be fine because the socket and stream calls only throw that, but a reader thread dying on an unexpected runtime error would now surface instead of being swallowed. Because received and clients become static in one class, they are shared by every test class in the same JVM. Tests that previously drained their own queue should probably still be checked for leftovers between classes.

The imports that only served the removed helpers (DataInputStream, Method, Socket, LinkedBlockingQueue, TimeUnit, Canvas, Image) go away. The other GameMidletTest classes need the same treatment. The existing tests should still pass untouched. In particular, the login exchange should still be read through next() as the LOGIN line, and key presses should still drive the canvas.